The statistics fragments choose which empty-state message to show by passing bare integers (0, 1, 2) to the tip view's setType. A reader cannot tell which number means the generic statistics tip and which mean the contact or event tips, so a wrong message can slip in unnoticed. The wanted outcome is a self-explanatory empty-state selection that reads clearly at every call site.

In ContactsStatisticsFragment, when recordCount is 0 the code calls tipView.setType(1) and shows the tip with a "0" count. When chartDataMap is null or the selected entry has no ordered data list, it calls tipView.setType(0) instead. EventStatisticsFragment does the same with 2 for no records and 0 for missing ordered data, and a comment there has to explain what "type 0" means. These are magic numbers whose meaning lives only in the tip view, probably EmptyDataView, which is why I want named constants on EmptyDataView: TYPE_STATISTIC for 0, TYPE_CONTACT for 1 and TYPE_EVENT for 2.

The constants must keep exactly those values so behaviour does not change. EmptyDataView needs to declare them, and its setType logic should probably compare against them too; I still need to look at how it branches. I rule out an enum because changing setType's parameter type would touch more code than this cleanup needs. A test should check that each empty state, no records versus no chart data, still shows the same message as before.